Each call to getOwnershipsFlow on the homepage view model starts a new collector of the ownership flow, and the earlier collectors keep running. Repeated calls then pile up parallel collections with duplicate work and downloads. Calling it again should replace the earlier collection, not add to it.

Right now getOwnershipsFlow does a bare viewModelScope.launch and collects ownershipRepository.getOwnershipsFlow() with collectLatest. Inside a single collector, collectLatest already cancels the block for the previous emission, including its 200 ms waits and the downloads at the end. Nothing cancels an earlier collector, though. If the screen calls this function more than once, probably on resume or on refresh, every call adds another live collector, and each one reacts to every emission and starts its own downloads.

I plan to keep the launched Job in a private nullable field, cancel it at the start of getOwnershipsFlow, and then store the new launch there. A guard that skips the launch while a job is active would also stop the duplicates, but cancel-and-restart matches the collectLatest behaviour and makes each call begin fresh. Because cancellation is cooperative, the old block stops at its next suspension point, such as the delay. A test should call the function twice and check that one emission triggers the downstream work only once.